Purchases the billing reports before SDK initialization finishes are currently lost, and games have no way to register their own purchase observers. Games should hear every purchase on the main thread, including ones that arrived early, which should be handed over once initialization succeeds.

Today the TormeraAds companion holds the shared init state, among it the lock, adController, the dispatcherProvider and the volatile generation counter. Nothing stores the game's purchase observers, the billing's own observer, or purchases that arrive while adController is still null. I am giving the companion three things. The first is a plain mutable list of queued purchases. Its name, networkObservers, is unclear for what is really a purchase queue. It is only touched under TormeraAds.lock, the same lock PurchaseObserverImpl takes when it checks adController. The second is a CopyOnWriteArrayList of PurchaseObserver. That lets notification iterate on the main thread while the game adds or removes observers elsewhere, without holding the lock during callbacks. The third is a lateinit mainPurchaseObserver that initialize creates.

That lateinit throws if anything reads it before initialize runs, so the callers still need a look. The code that drains the queue after success and passes it to PurchaseSyncAction must copy and clear it under the lock. Otherwise a purchase could slip in between, or a repeated initialize (new generation) could deliver the same purchases twice. That probably lives in the success path and still needs checking. Tests should pin down three things. A purchase before init reaches observers exactly once, after onInitialized. Purchases after init arrive on the main thread. Registering an observer during a notification does not break iteration.